The games list screen still depends on the old `sdk.core.base.api.remote` networking layer and its helpers. That includes the `UnityAdController.GAMES` endpoint constant, the `ResponseDecoder`, and the `GameItem` model. The rest of the app is moving to the `app.network` client and models. The more-apps screen and the ad-config sync already post through the new client and read the new stored settings.

The games screen should fetch, decode and store its data the same way. That way it keeps working once the old layer and the old settings names go away. The game click callback should hand out the same item type the game list now holds.

Today `GameListLayout` calls `ApiClient.getService().fetchData` from the sdk package. It passes `UnityAdController.GAMES`, a body from `RequestHelper.forGames(context)` and an md5 of the current second, and it expects an `ApiResponse`. On success it runs the data through `ResponseDecoder.decode` and parses the resulting JSON. It then pulls `data_apps` into a `GameModel` and sets that on the application even when the model is null. Finally it stores the model's settings with `AdConfig.setGameSettings` when they are present. The `OnGameClickListener` passes a `GameItem`.

The need comes from the neighbouring code moving on. `MoreAppLayout` and the new `AdConfig.init` both use `app.network.api.ApiClient`, `RequestBuilder` and `DataResponse`. `GameModel` now holds a list of `CategoryItem` and documents that its settings text is stored with `AdConfig.setGameDataHeader`. Leaving this screen on the old types would mean keeping two client stacks and two names for the same stored value.

The narrowest fix swaps imports and types in place and keeps the control flow as it is. The loading, refresh and hideLoading handling stays the same, and the `data_apps` parsing and the null-model path stay as they are. The endpoint becomes `UnityAdController.gameUrl`. For the body I use `RequestBuilder.buildMoreRequest(context)`, the same builder the more-apps screen and `fetchMoreApps` use. I would rather not invent a games-specific builder, but I still need to confirm the server accepts that body on the games endpoint. Decoding moves to `UrlSafeCipher.decrypt`. I need to check that it throws instead of returning null on bad input, so the existing catch keeps covering a response that does not decode. The click listener switches to `CategoryItem`. `GameAdapter` and anything implementing `OnGameClickListener` probably need the same type change, so I will look at them.

A test should pin down four things. A valid response sets the model on the application and stores its settings through `setGameDataHeader`. A response without settings leaves that stored value untouched. A payload that fails to decrypt or parse keeps the UI out of the loading state. A failure callback re-enables refresh.